Our Compose lambdas and callbacks signal "done, no value" by returning F4.y_2.a, a value whose name says nothing. In the refresh widget's ContentLambda, every branch and every skip path returns it, and so do many other lambdas, actions and callables across the app. Readers can't tell that this is meant to be Kotlin's Unit, and any caller that compares the result with Kotlin's own Unit depends on the two being the same object. Every one of these places should return the standard Kotlin Unit, with drawing and skipping behavior unchanged.

ContentLambda picks one of eight branches from its index. Cases 0 to 6 each draw a specific thing: an error-tinted element, tinted icons for video, check and photo, a save-icon composition, a background-brush element and a Y0.f_2.p call. The default branch handles index 7 and any other value by drawing the "Open WelsaLix to connect WhatsApp" label. Every branch has the same shape. If the low two bits of the changed flags equal 2 and composer.x() is true, it calls composer.L() to skip. Otherwise it draws. Both paths return F4.y_2.a.

The trouble is that F4.y_2.a is an unclear name for what is plainly meant as the "no result" value of a function type. Someone reading the code has to chase it down to learn that it is the unit value. It probably is the same object as Kotlin's Unit, but the code doesn't say so. Any caller that checks the result against Unit.INSTANCE only works if that assumption holds. Returning kotlin.Unit.INSTANCE states the intent directly and removes that dependency.

I could instead keep F4.y_2.a and add a comment, or define a local constant with a clearer name that points at it. Either way the unclear indirection stays in the code, and the same pattern would be repeated across many classes. The standard singleton needs nothing new, only an import of kotlin.Unit in each file, so I prefer it.

Nothing about drawing or skipping should move. The branch bodies, the flag test, the nested-if form used by cases 2, 4, 6 and the default, and the fallthrough to default for out-of-range indices all stay as they are. Only the returned object changes. The remark in case 0 about the second argument having to be a Number still applies, because the cast happens before any return. I need to cover every return site, including the early returns inside the nested ifs, so that no path still hands back the old value.

The same replacement is needed elsewhere. That includes the other S4.e_2 lambdas in app.home and app.viewer, the S4.a_2 actions such as ChooseItemAction, SaveItemAction and PlayPauseAction, ActionLambda, and the static allSourcesIcon lambda in PlaceholderSingletons. Two other kinds of site are easy to miss. RenameFolderCallable imports y_2 directly and returns the bare y_2.a, so its import has to go. ItemsLoader and FilteredStateCombiner pass the unit value as an argument to r(...) rather than returning it. A plain text search for "F4.y_2.a" would miss the bare form, so I will search for y_2 in general. Once no site uses F4.y_2 any more, whether it can be dropped still needs a look.

A test should pin down that for every index from 0 to 7, and for at least one index outside that range, invoking the lambda returns exactly Unit.INSTANCE. It should check both the skip path (flags with low bits 2 and a composer whose x() returns true) and the drawing path. It should also check that the skip path calls L() and does not draw, and that the default branch covers out-of-range indices. For the Callable and the r(...) callers, checking that the result or argument is Unit.INSTANCE would catch any site left behind.